The item add/modify table needs to show each value node's field with that node's rules, such as max length and the required check. Today a value field can only be built under the node's path name, and whether it is required always comes from the spec. The table needs per-occurrence field names such as ita_<id>_<n>, and it needs to choose which occurrences must have a value.

Today newValueCtrl(ctx, spec, node, value) builds a TextInputCtrl named after node.getPath(). It applies MAX_LENGTH when that is positive, and it adds a RequiredValidator when isRequired(spec, node) holds. The validator message is the node name followed by the "must have value" resource. The name and the required check are both fixed inside the method. A caller that needs another field name, or that decides required per occurrence (for example only the first min occurrences of a multi-occurrence node), cannot reuse these rules. It would have to copy them, and the copies could drift.

I'll split out an overload that takes node, name, value and a required flag. It does the whole build, so MAX_LENGTH and the validator live in one place. The old signature becomes a thin delegate that passes the path and isRequired(spec, node), so its callers behave as before. The validator message still uses node.getName(), not the field name. A test should check three things. The old entry point still names the field by path and requires it per the spec. The new one uses the given name. Required=false gives no validator, while MAX_LENGTH is still applied.